The share-order list screen still serializes its request parameters and parses server responses with the old JsonConverter class, while the rest of the app, including the shopping cart and customize screens, is moving to Gson. I want this screen to do its JSON handling through Gson as well. That way the project uses one JSON library consistently and the old converter dependency can eventually be removed.

ShareOrderListActivity creates a JsonConverter in three places. It uses one to turn the page_num/limit/uid parameter map into the request for code "161". It uses another in doNetSucced to parse the response into ShareResult. The third sits just before the switch that builds requests from a uid/sid map, starting with the like action on case 109. The call sites only use toJson and fromJson(String, Class), and Gson offers the same signatures, so the least risky approach is to swap the import and the constructor and leave every call unchanged. Even the redundant toString() after toJson can stay. I'm not adding a shared JSON helper because the other screens being converted follow the same inline pattern.

The risk lies in how Gson's serialization and deserialization might differ from the old converter's. Integer values in the map, how nulls are treated, and field-name mapping on ShareResult and ShirtBean could all come out differently, so those bean classes still need a look. A test should check that the "161" request JSON has the same keys and values as before, and that a sample msgcode 1 response parses into a non-empty ShirtBean list.